The write screen's attachment rows do not reliably reflect upload state. When an attachment is bound to its row, the uploading, uploaded and error indicators should match its current stage, so users can see which files are still uploading, ready or failed before sending.

When an attachment is assigned, this view model stores the attachment and image source, then sets three flags from `attachment.attachmentStage`: Uploading, Ready and Error. It currently does this with `isUploading.update(...)` and its siblings, passing a plain Boolean. The write view model now exposes attachments as a list of these per-attachment view models, and the screen probably collects their flags as state flows. If the flags are `MutableStateFlow`s, the kotlinx `update` takes a transform function rather than a value, so passing a Boolean does not fit. I'll check how the flags are declared to confirm.

The fix is to assign each flag's `value` directly. Using `update { }` with a lambda that ignores the old value would work too, but it only adds noise. A stage outside the three checked ones leaves all flags false. A test should bind an attachment in each stage and check that exactly the matching flag is true, and that rebinding to an attachment in another stage clears the earlier flag.